AdComponent publicly exposes every module and source it is constructed with, even though only the parent, the scheduler and the logger and parser factories need to be reachable through it. Its surface should shrink to those four, so callers stop depending on the rest.

Right now the constructor stores all eleven arguments in public final fields: coreModule, supportModule, key, configModule, clock, timer, byteHelper, plus the four I want to keep. That turns AdComponent into a grab bag that any caller can reach into. I'll keep storing only parent, scheduler, loggerFactory and parserFactory. The class comment should say the same thing and still note that the two factories may be null.

I could also trim the constructor parameters. That would ripple through every place that builds an AdComponent, so I'll leave the signature alone and simply stop storing the extra arguments. Because the parameters keep types such as ConfigModule, Key and SupportModule, their imports are still needed. Any code that reads the dropped fields has to change, probably by getting those objects through parent or some other owner; I still need to check each of those usages. A test should build an AdComponent with both factories null and confirm that the four kept fields hold exactly the references passed in.